The account transaction list adapter still depends on the app module's own image transformation helper and on the app module's copy of BuyAccountActivity. Both are being consolidated into the shared compat component. The adapter should use the shared versions so that the duplicated app-side utilities can eventually be dropped.

Today AccountTransactionAdapter builds its Glide RequestOptions with ImageTransformation from com.dalsalor.buff.app.utils. That helper needs a Context. The adapter also imports BuyAccountActivity from the buff ui package. Sibling adapters such as SearchDownItemAdapter are moving the same way, to RoundedCornersTransformation and activities in compat_component. Staying on the old classes keeps this file tied to code we want to retire. The transformation swap is the main decision. RoundedCornersTransformation takes no Context, so the constructor call gets simpler. The placeholder and error mipmap, icon_default_horizontal, stay as they are.

Two things still need a look. First, the compat BuyAccountActivity must expose the same intent extras and entry points that this adapter uses when it navigates. Second, the default corner radius of RoundedCornersTransformation should roughly match what ImageTransformation produced, or the thumbnails will look different. A quick check should confirm that list items still load with rounded corners and that tapping an item opens the compat BuyAccountActivity.